The data statistics screen still builds its guider-statistics request callback on ResponseCallback. The rest of the app is moving to the framework's clearer-named helpers. This screen should use the current API callback class so it stays consistent and keeps compiling against the updated framework.

Right now `DataStatisticalFragment.initData` calls `ApiClient.getInstance().getGuiderStatistics` with the guider id from `AppSettings.guider`. It passes an anonymous `ResponseCallback(this)`, and that callback's `onSuccess(ApiResponse)` reads fields such as "totalVisitorCount". Related code in `AppSettings` is moving in the same direction, away from terse framework helpers to named ones like `StringUtils2` and `PreferenceUtils`. The callback type here is the leftover. I'll swap the import and the anonymous class over to `ApiCallback`, still constructed with the fragment, and leave the `onSuccess` override and its parsing untouched.

I'm assuming `ApiCallback` takes the same fragment argument and has the same `onSuccess(ApiResponse) throws Exception` signature, plus whatever error hook the old one had. That needs a look before I rely on it. Other screens that still import `ResponseCallback` probably need the same change. The comment noting that `AppSettings.guider` must be set first still applies, since the code still dereferences it without a check. A test should confirm the statistics fields still fill in from a successful response.